The game screen, the lobby, the options screen and the ranking screen all talk to the server with bare numbers: 15 for chat, 16 for a played card, 18 for truco, 25 to start a hand, 9 for the Paulista game type, and so on. Nobody can read a handler or a send call without a lookup table in their head, and the same number is retyped in many places, where one slip breaks the protocol silently. The numbers should have readable names shared by every screen. Nothing sent or received may change.

Today the truco screen sends and checks message codes as plain integers. The incoming handler branches on buffer[0] being 15, 16, 17, 18, 19, 20, 21, 22, 27, 23, 25, 100 and 101. The click handler and the timers call Enviar with 18, 19, 20, 21, 22, 23, 25, 13 and 15. The timeout path sends 26 with a second byte that names what timed out, either (byte) 22, (byte) 16 or (byte) 18. Separately, the game type is tested as TipoJogo == 9 in more than twenty places to choose between the 1-3-6-9 and 2-4-6-10 stake ladders, the manilha rule, the clean deck and the hand-of-eleven flow. The lobby, options and ranking screens repeat the same habit with 11, 12, 14, 30, 31, 32, 8 and 9.

The cause is simply that the protocol never got a vocabulary. Comments like "Sent with code 15" and "When TipoJogo is 9" are doing the job a name should do. I want one holder, COD, that every screen reads from: MENSAGEM, CARTA, SINAL, TRUCO, CORRER, ACEITAR, RETRUCAR, MAO_11, SAIR_PARTIDA, INICIAR_RODADA, TEMPO_LIMITE, RESPOSTA_AMIGO, COMPARTILHAR_FACEBOOK, CONECTADO and CONECTANDO, plus TRUCO_PAULISTA and TRUCO_MINEIRO for the game types. The other screens also need entries like JOGADOR_PRONTO, ENTRAR_PARTIDA, INICIAR_JOGO, LOGOUT, PARTIDAS, REI_TRUCO, RANK_DIARIO, RANK_GERAL and SUCESSO. I prefer plain constants over an enum. The values travel as a raw first byte and are compared straight against buffer[0]. An enum would force an ordinal or a lookup at every boundary, and that adds risk to a change meant to be a pure rename.

The type of the constants is the real edge case. Enviar takes varargs that get serialized, and the receiving side reads the payload back as a Byte. Enviar(26, (byte) 22) relies on that explicit cast. If COD.MAO_11 were an int, Enviar(COD.TEMPO_LIMITE, COD.MAO_11) would box an Integer, and the server would probably fail to read it. The options screen also assigns the game-type constant to a byte tipoJogo and passes it to Enviar. So every constant has to be declared as a byte, with the exact numeric value it replaces. Comparisons such as buffer[0] == COD.CARTA and TipoJogo == COD.TRUCO_PAULISTA then behave exactly as they did with the literals.

Naming 100 needs care. In this screen it forces a new login and goes to the login screen, and the ranking screen's comment calls it "desconectar". I keep the value and both handlers exactly as they are and only give the number the name used across the protocol. Whether CONECTADO describes it well can be looked at separately. The existing comments that still quote "code 15" or "TipoJogo 9" stay accurate, because the values do not move, so I leave them for now.

Beyond this screen, the lobby, options and ranking screens need the same substitution so that no stray literal remains for a code that now has a name. Other places that build or parse these messages, such as the client connection class, still need a look to make sure they don't hard-code the same numbers. Stake values like 1, 3, 6, 9, 10 and 12, and the player counts 2 and 4, are game values rather than protocol codes, so I leave them alone.

A test should pin every constant to its current byte value: MENSAGEM 15 through RESPOSTA_AMIGO 27, plus CONECTADO 100, CONECTANDO 101, TRUCO_MINEIRO 8, TRUCO_PAULISTA 9, COMPARTILHAR_FACEBOOK 13 and SUCESSO 0. That way a later edit cannot quietly renumber the protocol. It should also serialize the timeout payload through Serial and check that the second field reads back as a Byte equal to 22.